Several places that open the real-name certification page and the business licence and business certificate upload pages pass bare numbers (0, 1, 2) to choose the page's mode. Nobody can tell from the call site whether a number means a first upload, an update of an expiring record or a fix of a rejected one. That makes the status-to-mode mapping easy to get wrong when it is copied between the certification hub and the workbench. Every call site should say in words which mode it wants. Behaviour must stay the same for every status.

Today `CertificationHubNavigator` turns backend status codes into calls like `CertificationActivity.start(activity, 1, state.decryptIdCard)`. A `certificateStatus` of 4 maps to mode 1 and 3 maps to mode 2. Statuses 0 and 1 map to mode 0 with no ID card, and the gate that blocks a step until real-name auth is done also uses mode 0. The licence and business certificate helpers do the same thing with 1 for status 4 and 0 otherwise, unless status 2 sends the user to `ShowBusinessInfoActivity`. Each meaning lives only in comments next to the call, and `WorkbenchFragment` repeats the same literals in its own switch. Those two copies can drift apart without anyone noticing.

I plan to give each mode a name that the target activity owns. `CertificationActivity` gets `MODE_FIRST_UPLOAD`, `MODE_UPDATE_UPLOAD` and `MODE_MODIFY_UPLOAD`, standing for 0, 1 and 2. The upload pages get `MODE_UPLOAD` and `MODE_EDIT_UPLOAD`, standing for 0 and 1. The values have to stay exactly the old integers, because the activities probably still branch on the raw int they receive, and this should be a pure readability change. I'll declare the upload-mode names on `UploadBusinessCertificateInfoActivity` and use them for the licence page as well. Both upload pages share the same two-mode meaning, so one pair of names means they can't disagree. Still, I need to check that `UploadBusinessLicenseInfoActivity` reads its mode with the same 0/1 meaning before relying on that. An enum would be tidier, but it would change the `start` signatures and whatever the activities put in their intent extras. That is more churn than the problem deserves.

I'm deliberately leaving the trailing 1 and 0 passed to `ShowBusinessInfoActivity.start` alone. They pick licence versus business certificate, not an upload mode, so using one of these mode names there would be wrong. The status checks themselves (4, 3, 2, 0 or 1) stay as they are. The numbers in the comments describing the mapping still match, so they can stay too. `WorkbenchFragment` has to get the same treatment in every branch that opens certification, including its "please finish real-name auth first" gates, or the two navigation paths will read differently.

A test should pin down that each constant equals the integer it replaces. It should also check that, for each certificate status and each licence or business status, the navigator passes the same mode value it passed before, and that status 2 still opens the read-only business page with 1 for the licence and 0 for the business certificate.